In the search view, the action for removing checked hits is named and wired as if it were an export action, and the view method it calls has a vague processing name. Anyone reading or maintaining the view is misled about what removing a hit does. The names should say plainly that they remove checked hits.

Today the removeAHit action, which carries the remove tooltip and remove icon, is built as a SearchExportAction. Its run method calls view.processCheckedNodes, which takes the tree viewer's checked elements and works through them as NewCanalNode items. So the behaviour is removal, but the class name points to exporting and the method name points to generic processing. That is a real trap for anyone who later wants to add an actual export feature.

I want to rename, not restructure. I am renaming the action class to RemoveCheckedHitsAction, which moves it to a new file in the same package, and renaming the method to removeCheckedNodes. Its protected visibility stays, so the package-private action can still call it. The loop over checked elements does not change. I still need to search the project for other callers of processCheckedNodes or other uses of SearchExportAction, since those would break. A test should pin down that running the remove action deletes exactly the checked hits and leaves the unchecked ones.